Several comment-window and JS-bridge callbacks carry parameter names that do not say what the values are. For example, the reply callback's last string is a nickname but is called placeHolder or hint, and the ids are named inconsistently. The read-page back check also uses a bare 0. Readers misread these and can pass the wrong value. Names should say what each value is, with no change in behaviour.

In ReadDetailActivity, showWriteCommentWindow takes a placeHolder string and ignores it, passing mSid to mCyController.showWriteComment. showReplyCommentWindow takes topicSourceId, commentId and placeHolder and forwards them to showReplyComment after mSid. CommentWindowListener names the same slots hint, commentId/replyId and hint, so the interface and the implementation already disagree. I am renaming the interface parameters to sid, topicId, replyId and nickname, and the activity's overrides should use the same names. Java matches overrides and call sites by position, not by name, so this is safe, and the calls keep the same argument order. The write override will still pass mSid rather than its own parameter.

While in the file, the back-click listener compares getCurrentItem() to 0, but the page-change handler uses VIEWPAGER_INDEX_READ for the same page. I will use the constant in both places so they cannot drift apart. I also want to drop the STextView cast on mTitleBar.getViewMiddle(). I must first confirm that getViewMiddle's declared return type already offers setText, or the build breaks. A check should pin down that back on the read page still shows the swipe-back guide or leaves the screen, and that the title updates when the page changes.